The generated CDO data classes name the same parameters of `deserializeContents` and `copyFrom` differently from one class to the next. The deserialization context is `dc` in some classes and `dctx` in others. The values map is `valuesMap`, `settings` or `attrValues`. The integer passed to `copyFrom` is `officialFlag`, `iscmCloneMode` or something else again. Nothing breaks, but the inconsistency makes the classes harder to read, compare and review side by side. The parameters should have one name each across all of these classes, and behaviour should not change.

In `CdoServiceDescriptorList`, the instance `deserializeContents` hands its `DeserializationContext` parameter, named `dc`, to the static overload. The static overload replaces a null `valuesMap` with `Utilities.emptyMap()` and then calls `DeserializationUtilities.deserializeContents`. `copyFrom` takes an int named `officialFlag` and passes it straight through to `Utilities.copyFrom`, with source and target swapped relative to its own parameter order. The sibling classes do the same work under other names. `CdoBase_Base` uses `settings` and `iscmCloneMode`, `CapabilityList_Base` uses `attrValues`, and `CdoServiceDescriptorRef` uses `dc` and `officialFlag`. The only problem is the naming drift. None of it is a bug.

I am settling on `dctx`, `valuesMap` and `clonePersistenceState` across the board. `valuesMap` is already the most common name in these classes and `dctx` is as common as `dc`, so choosing them keeps the churn small. `officialFlag` suggests a boolean-like marker and `iscmCloneMode` reads as a mode enum. Neither says much to a reader, and `clonePersistenceState` seems more descriptive. I am doing a pure rename: no reformatting and no change to the helper signatures.

The renames have to be applied consistently inside each method body. That covers the null-to-empty-map reassignment, the forwarding call from the instance method to the static one, and the `CdoRef.deserializeContents` and `CdoRef.copyFrom` calls in `CdoServiceDescriptorRef`. A reference left under the old name would not compile, so the compiler catches misses within a method. It will not catch names left unchanged in other methods or classes, so I still need to sweep the remaining generated classes for stray `dc`, `settings`, `attrValues`, `officialFlag` and `iscmCloneMode`. Some comments mention the old names, such as "null settings" in `CdoBase_Base`, and those need updating too. The existing comments on swapped argument order in `copyFrom` stay, because the order itself does not change.

Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected. No new behaviour needs testing. The existing tests should still pass: a null `valuesMap` is still replaced by an empty map, and `copyFrom` still forwards source before target with the int argument unchanged.